Applying visual changes skips or misapplies work when the set of running experiments hasn't had its resources loaded. The task should check the currently active experiments and apply exactly those, so that views never show changes whose assets are missing.

Right now `run()` asks `variantStore.getVariants()` for a list of `RunningVariant`, checks it with `variantFilter.accepts`, and if that passes it queries `getVariants()` a second time and hands that fresh list to `variantApplier.apply`. So the list that was checked and the list that gets applied can differ if the store changes in between. The store now hands out active experiments as `Reference`s through `getActiveExperiments()`. The filter is the image loader, and it answers `isCached` for such a list. Logging also moves to `ApptimizeLog`.

I'll fetch the active experiments once, check that their resources are cached, and pass that same list to `apply`, rather than fetching again. When the list isn't cached I still log the message and return early. The `applyImmediately` post to the main thread stays as it is. `ViewTracker.apply` has to accept a `List<Reference>`, and that still needs a look. A test should pin down two things: an uncached list applies nothing, and the applied list is the one that was checked.